Exporting a design fails with no sign when a file can't be written, for example when the chosen folder doesn't exist. This happens for both the DXF set and IGES. The user is left thinking the export worked. A failed export should tell the user what went wrong in an "Export..." message box, and it should not leave the file it was writing open.

The DXF branch writes several files one after another, reusing a single BufferedWriter declared inside the try. The IGES branch writes one file to the exact path given. In both, the catch for IOException just returns, and the DXF comment says so outright: a write failure is dropped silently. So when a FileWriter can't be opened, or a write throws, the user gets nothing. A writer that was already opened when write failed is also never closed, because the reference lives only inside the try. I'll move each writer's declaration above its try so the catch can see it. It will close the writer if it isn't null and swallow any error from that close. Then it will show MessageBox titled with getLocalString("EXPORT") and carrying the exception's message before returning.

I'm not switching to try-with-resources. The DXF path reassigns one variable across several files, and this keeps the existing shape. Files already written before the failure stay on disk, and the comment will still say that. The test should export to a missing subfolder, once as .dxf and once as .igs. For the .dxf it should check that no new file appears, and each time that exactly one box titled "Export..." shows. The helper that counts " Information " boxes becomes one that takes the title as a parameter.